The recordings list adapter loads its thumbnail and channel logo with calls whose single-letter names (b, c, a) do not read as Glide's request API. It is hard to tell what each step does or to check it against the other adapters. Both image loads should be written with clear Glide method names, and the look on screen should stay as it is now.

In the bind method, the recording thumbnail and the channel logo are each loaded with a chain of calls named b, c and a. DrawableTransitionOptions.c() is also unclear. Other adapters are getting the same cleanup, and their mappings match each other: c() is centerCrop, a(drawable) is placeholder, b(drawable) is error, the transition argument is withCrossFade, and the last a(view) is into. So the thumbnail becomes load, centerCrop, placeholder and error (both thumb_placeholder), a cross-fade transition, then into tv_thumbnail. The logo gets the same steps with ic_channel_placeholder as its placeholder, into iv_icon_channel. It has no error drawable today, and I keep it that way so behaviour does not shift.

I could pull the shared options into one RequestOptions, like GlideUtils does for rounded corners. I keep each chain inline instead, so this stays a rename and matches the catch-up adapter. The url expression and the cancel-button logic stay as they are. When channel() is null the url is the empty string. A channel with no logo still throws, as the comment says. A binding test should check that each view gets center-crop, the right placeholder, the error drawable only on the thumbnail, and a cross-fade.